The edit plugin for initial real cards wraps the "came from the database" state in a redundant Boolean cast in the checks that hide or show the delete and generate-financial-card buttons. Tidy these checks while keeping the button visibility behaviour exactly the same.

In two places the plugin reads model.getDataEntity().getDataEntityState().getFromDatabase() and casts the result to Boolean before using it in a condition. The first is during setup, where the "bar_del" and "generatefincard" buttons are hidden for a card not loaded from the database. The second is after an operation in afterDoOperation, where those buttons are shown again once the entity comes from the database. The getter is probably typed boolean or Boolean already, so the cast adds nothing but noise. I need to confirm its declared return type before dropping it.

I'll drop the cast in both spots and leave the negation and branch structure as they are, so visibility logic does not change. If the getter returns a wrapper Boolean, unboxing a null would throw with or without the cast, so that edge case is the same before and after. Nothing else in the file needs to change. A test should check that a new card hides both buttons and that a card loaded from the database shows them after an operation.